After a login (both the anonymous path and the regular auth path), the dependent managers should be refreshed in the background only if app configuration initialization was already complete at the moment of login. Today the check happens later, inside the background task. If initialization finishes in between, the managers get refreshed twice, because the first start already refreshes them itself. The refresh should happen exactly once.

In both login paths, the code sets the logger user identifier and the anonymous flag. It then submits a Runnable to ThreadExecutorManager's background thread. That Runnable asks AppConfigurationManager whether it is initialized and whether getIsInitializationComplete is true, and only then calls updateAfterLogin (and, in the second path, logs size stats). The problem is timing. The check runs whenever the background thread gets to the task, not at login time. If a first start is still in progress during login, it can finish in that gap and refresh the managers itself, and the background task then sees "complete" and refreshes them again.

I'll evaluate the same condition synchronously, right where the login succeeds, and store it in a final local that the Runnable in each path reads. That captures the state at login. Serializing with a lock is the heavier alternative and isn't needed. I'll also update the comment in the anonymous path to say why. A test should cover a login while initialization is incomplete that then completes before the background task runs: updateAfterLogin must not be called from the login. A login after initialization completes must still call it once.